When loading the live list fails, because of a network error or because the API returns no data or a not-ok response, the presenter silently does nothing. The view is never told, so users are left with a blank or stale list. Failures should be reported to the view.

In LiveListPresenter both failure paths of the live-list callback end at a TODO comment. The onFailure path first checks h() and returns if it is false. The onResponse path returns when the data is null or when isApiOk is false. Neither path tells the view anything, so the LiveListView never learns that loading failed and cannot show an error state.

The fix is to call i()?.showError on both paths. The safe call keeps this harmless if i() gives no view. For the network failure I pass t.message and fall back to an empty string, because Throwable messages can be null. For the bad-response path there is no obvious message, so I pass an empty string. I use code 1 on both paths. I still need to confirm that LiveListView already declares showError(Int, String) and what the code 1 means there. A test should check that showError runs once on a thrown failure, on a null body data, and on a not-ok response, and never on success.